Logging in the authentic/pay flow goes through `com.vivo.unionsdk.utils.l`, whose methods have unreadable names, so it's unclear which call is debug or error. The logging should use standard Android `Log` at matching levels, with tags and messages unchanged. That way it reads clearly and fits normal logcat filtering.

Right now `AuthenticStatusQueryTask.doExec` logs the origin and result codes with `l.ᚓ`. If parsing the result fails, it logs the exception with `l.ḑ`. The same helper class appears in the interceptors, `AuthenticManager` and `NotifyClickCommand`, using several opaque methods (`ᚓ`, `ḑ`, `㲒`, `ڥ`). I'll map them to `Log.d`, `Log.e`, `Log.i` and `Log.e` with the exception, matching how each call is used: normal progress, a failure, a verify outcome, and a `RemoteException` with its throwable. I won't add a new wrapper. `android.util.Log` already covers this, and another indirection would just keep things opaque.

Only the logging call and its import change. Tags, message text, the `resultCode = 104` fallback and the `reportResult` in `finally` all stay as they are. Other files that still import `l` need a look as well. A test should confirm that `doExec` still reports the parsed code on a valid result and 104 on an unparseable one.